The boss's remaining health lives in an Actor field called `maxWait`, even though its documentation says it holds boss hit points. The battle logic, the boss gauges for scene 2 and scene 5, the boss setup and the battle tests all read and write it under that name. Anyone reading the code is misled. The field should carry a name that says what it holds, with no change in game behaviour.

In the battle field, the boss cases (13 and 14) decrement `enemies[0].maxWait` every time `frameCount` passes 10, then flash the boss. When `enemies[i].maxWait <= 0`, the stage ends with 2000 points and no drop. The scene 2 and scene 5 gauge drawing copies that same field into `gauge`. The boss setup after the retry reset sets it to 10. The Actor javadoc already calls it "Boss hit points", so the name is the only problem. I considered adding a separate field and leaving `maxWait` in place, but that would leave two fields for one value. A plain rename to `hitPoints` is cleaner.

Every use has to move together: the Actor declaration, each read and write in this class, and the battle tests that check `boss.maxWait <= 9`, `<= 8`, `assertEquals(10, ...)`, and that set it to 1 to skip the hits in between. Other classes may also touch the field, and I still need to check them. The tests should keep pinning the same things as before: the starting value of 10, the decrement on a hit, and the death at 1 leading to state 5. If they pass unchanged apart from the name, the rename did not change behaviour.